The poker table code is hard to follow because many names say something different from what the code does. The check that ends a ring or tournament game is named as if it checked a betting round. The prize for a finishing place is called a bet amount, and the place is called a share count. A test that returns true when the table screen is *not* showing is named as if the table were open. I want names and comments that match the actual behaviour, with gameplay, prizes and placings left exactly as they are, so the code can be maintained safely.

The table logic works, but several names describe the wrong thing. `checkBettingRound` does not look at betting at all. It decides whether the human's game has ended: broke in a ring game when `getTimeLimit()` is 0, otherwise out of the tournament or the last seat standing. The flag it sets, `roundOver`, means the same thing, so "round" is misleading twice. `betAmount` and `shareCount` actually hold the human's prize and finishing place. `computeBetAmount` turns a place into a prize. Its local `level` is read from `playerSettings[3]`, which `initSlots` also uses as place plus one, so it is really the opponent count. The pool is `bet × (opponents + 1)`.

The worst one is `isTableOpen`. It returns true when `currentScreen != 16`, and `dealNextCard` returns without dealing when it is true, so the name says the opposite of what it checks. `allPlayersDone` only checks that every seat still in holds two cards. `printHands` does log each hand, but its real job is adding the five board cards to each hand before `resolveShowdown`. `updateDisplay` adds the human's chips to the bankroll in ring games. `rng` is a `Deck`, not a random source, and `initializeOptions` just allocates the arrays.

I am choosing to rename rather than only add comments. These identifiers are public statics used from other classes: `Dealer`'s per-frame check, `GameMIDletWSOP`'s prize text and tournament finish handling, `BettingPlayer`'s post-flop probability call, and `DealerTest`. A misleading name would keep misleading people at every one of those call sites. Behaviour stays identical, so each rename is mechanical. I also need to keep `getPrize`'s side effect on `TurnManager.timeScale`, because the branches read it and other code may too. I'll rewrite its doc comment in terms of the buy-in and the player count.

While I'm in the file I'll remove small bits of noise that hide intent:
- the unused `unusedAmount` and `handScore` locals;
- the `selected` local in `dealNextCard`;
- the redundant `== true` and `i % 8` where `i` already runs from 0 to 7;
- the dead initial value of `threshold`;
- the extra parentheses around `size()` calls.

The comment on the raise-to-call case in `processAction` says "from phase 4 on". Probably `getPhase()` counts bets made on the current street, so I'll reword it to describe the fixed-limit cap. I'll rename `reward` to `smallBlind` where it feeds `setScores`. None of this should change control flow.

For edge cases: `lastPlace` still starts at `playerSettings[3] + 1` in `initSlots`. It is still decremented for each folded seat ranked no better than the human, and prize places above 3 still fall through to 0. The ring-game branch still sets only the game-over flag and notifies with place -1. I have to be careful that the rename of the flag reaches every reader, and the same for `rng` in `BettingPlayer`. A missed reference would be caught at compile time, which is reassuring.

The existing `DealerTest` cases are the right guard, updated only for the new names:
- a human at 0 chips in a ring game reaches the expected screens;
- second place in a tournament pays `200 * 8 * 3 / 10` and adds 480 to `stats[0]`;
- the reported `finishPlace` and `prize` agree with the prize function for whatever place the human finishes in, and for place 3.

If those still pass unchanged in their numbers, the refactor has not altered prizes or placings.